Closing streams is handled differently across the project. Some classes spell out the null-check-and-close boilerplate in their finally blocks, and one keeps its own private quiet-close helper. I want a single shared way to close I/O resources, so the cleanup code is shorter and consistent everywhere.

In SavedNetworkHelper, two methods each end with a finally block that checks a stream for null, calls close, catches IOException and prints the stack trace. One is the inputStream read path and the other is the fos write path. The same shape appears in ImageUtils and MyLog, and UpgradeBinTool has its own private closeQuietly(Closeable). The project already depends on blankj's utilcode, because StringUtils is imported, so its CloseUtils is available. I'll replace each hand-rolled block with CloseUtils.closeIO, or closeIOQuietly in MyLog, and drop UpgradeBinTool's helper along with its Closeable import.

A hand-written shared helper would only duplicate what the library already provides. I should check that closeIO tolerates null arguments the way the old null checks did, and that it prints any close failure the way the current code does. In SavedNetworkHelper the IOException import may still be used by the outer catch, so it needs a look before it is removed. MyLog's old catch printed nothing on a close failure, so closeIOQuietly fits it better than closeIO. A test should cover two cases: a stream that was never opened and is still null, and a stream whose close throws. Neither case should crash or hide the method's normal return.